The admin milestones points list screen, along with the milestones list, projects list and guidance list screens, casts every result of findViewById to the target view type by hand. These casts are redundant now that findViewById is generic. They clutter the view-binding code and draw "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly without explicit casts, the warnings should go away, and behaviour should not change. The cleanup should be applied consistently across these screens.

In onCreate the activity looks up rvItems, btnAddNew, llEntry, edItemType, edItemName, btnCancel and btnSave, each with an explicit cast to FastScrollRecyclerView, Button, LinearLayout or EditText. The onBindView callback does the same for tvPcode, tvDesc, imgEdit and imgDelete on the holder's mItemView. findViewById now has the generic signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Every one of these casts is redundant, which is why lint flags them.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am not changing any field types, and I am not adding a binding library or a helper method. Either of those would be a far bigger change than a warning cleanup needs. Runtime behaviour stays as it is. If a layout id resolves to a view of the wrong class, the generic method still throws a ClassCastException at the assignment, just as the explicit cast does. A missing id still yields null, which later calls such as tvPcode.setVisibility would dereference, exactly as before. This inference only works because each call assigns straight to a typed variable. A call passed as a method argument or chained inline would need a type witness instead, so I will watch for any such spot.

The same cleanup applies to the sibling screens: the milestones list, the projects list and the guidance list. Other activities probably still carry the cast pattern and need a look. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick manual open of each screen to confirm its views still bind, is enough.